The spot edition dialog's click handling still relies on the dialog's old navigation and save accessors. The surrounding code is moving to the real AndroidX navigation and view-model types. The back button should navigate up through the spot navigator. The save button should store the current spot through the user-level view model, so that edits actually persist.

Today the listener switches on clickAction. Action 0 calls navigateUp on whatever getNavigator() returns. Every other action reads the spot from getViewModel().state, does nothing if that spot is null, and otherwise hands it to getViewModel().saveSpot. The related SpotNavigator now wraps an AndroidX NavController in its public navController field, so the back action should reach that controller through getSpotNavigator() and call navigateUp on it directly. Saving probably belongs on the user view model instead of the dialog's own view model. I still need to check that getUserViewModel exposes saveSpot with a Spot argument.

The null-spot guard stays exactly as it is. The spot is still read from getViewModel().state. Only the save target and the navigation path change. A test should check that action 0 calls navigateUp on the NavController and that any other action with a non-null spot calls saveSpot on the user view model. It should also check that nothing is saved when the spot is null.